Several view fields in BridPlayer have names that do not match the views they hold. The field holding the exo_overflow_hide button is called moreButton. The exo_rew and exo_ffwd buttons are stored as bottomBarView and separatorView. The "with amount" variants sit in rightBarView and leftBarView. exo_center_controls is called timeSlider, exo_bottom_bar is progressView, and exo_controls_background is spacerView. This makes the control-bar and overflow code hard to read and easy to get wrong. Each field should be named for the view it holds, with no change in runtime behaviour.

Right now BridPlayer looks up a set of ExoPlayer control views during setup and keeps them in fields whose names describe something else. moreButton is looked up from playerView with R.id.exo_overflow_hide, so it is really the button that hides the overflow. bottomBarView and separatorView hold exo_rew and exo_ffwd. rightBarView and leftBarView hold exo_rew_with_amount and exo_ffwd_with_amount. timeSlider holds exo_center_controls, progressView holds exo_bottom_bar, and spacerView holds exo_controls_background. Anyone reading the code has to check each findViewById call to learn what a field really is.

The worst of these is the "with amount" pair. The setup code calls controlsBar.removeView on both of them and then sets each to View.INVISIBLE. With the names rightBarView and leftBarView, it reads as if layout bars are being stripped out. In fact two seek buttons are being removed. In showOverflow, moreButton is added to the end of overflowRow when it has no parent. That only makes sense once you know it is the overflow-hide button.

The fix is a pure rename, with each field named after its resource id. overflowHideButton goes with exo_overflow_hide, which also pairs it with overflowButton, bound to exo_overflow_show. The others become rewButton, ffwdButton, rewWithAmountButton, ffwdWithAmountButton, centerControls, bottomBar and controlsBackground. I could add comments instead, but comments drift away from the code. Changing the declared types, for example to ImageButton, would mean new casts and new failure modes, so the View types stay as they are. controlsBar and progressContainer already say what they hold, and so do the fields found through ViewIds, so I leave them alone.

I need to keep behaviour exactly the same. overflowHideButton is still looked up on playerView, not rootView. The null checks around the two "with amount" buttons stay in the same order and set the same visibility. The removeView calls run on the same objects. In showOverflow the guard still requires a non-null button with no parent before adding it at row.getChildCount(). All of these fields are private, so the compiler will catch any usage I miss inside the class, and no outside code can depend on the old names.

I still need to search the rest of the class for every use of the old names, past the constructor and showOverflow. The other fields may be read in visibility or layout code elsewhere, and all of those references must move to the new names. I should also check for reflection or string-based lookups of these field names, though that seems unlikely in this player.

A rename needs no new test logic, but the existing behaviour should stay pinned. After setup, the rew and ffwd "with amount" buttons should be out of the controls bar and invisible. Calling showOverflow should put the overflow-hide button last in the overflow row, and a second call should not add it twice. If UI tests already cover showing and hiding the overflow row, they should pass without changes.